Order statuses are written as bare numbers (4, 10, 100) wherever orders are updated or compared, in this file and across the order handling code. It is hard to tell which state each number means, and the code drifts out of step. Give these statuses shared, named values so intent is clear and the numbers live in one place.

In OrderStatusUtil, finish, offCar and onCar each set order.order_status to a literal (100, 10, 4). They then call the matching OrderListManager method and notifyOrderChanged. The same numbers show up elsewhere as thresholds. OrderListManager drops orders with status 10 and above. Navigation and sorting treat a status below 4 as not yet on board, and OrderOperateUtil assigns 4 after boarding. Nothing ties a setter to the comparisons that read its value, so a reader has to guess that 10 means off-car.

I'll put named constants on Order: STATUS_ONCAR, STATUS_OFFCAR and STATUS_FINISH. Order owns the field, so this is where readers look. CommValues, which this class implements, is the other candidate, but it would scatter the meaning away from the model. The constants keep the numeric values 4, 10 and 100, so stored rows and every < and <= check behave exactly as before. Other statuses named in comments, such as 21 and 91, probably need the same treatment later, but they can wait. A test should confirm that each of the three methods still sets 4, 10 or 100, and that the list filters leave their results unchanged.